The Robolectric test classes drive the app through helpers scattered across one another. MenuTest starts and navigates through DataTest's statics (begin, open, tapTab, rows, text). It keeps its own recursive search for the first view of a type, which NavigationTest borrows as MenuTest.bar. One test class now depends on the internals of others, and the same navigation is written out by hand in places. The common driving steps should live with the existing App driver, so each test class uses only that. Test behaviour must not change.

MenuTest has its own static bar(View, Class) helper. It walks the view tree depth-first from the window's decor view and returns the first view of the given type, and rightMenu uses it to find the ActionMenuView. NavigationTest's topLeft calls MenuTest.bar to find the ImageButton. Everything else in MenuTest goes through DataTest. DataTest.begin(false) starts with the server stopped and answers OK and Yes. DataTest.open opens the drawer, taps a chapter tab and taps a row. DataTest.tapTab, rows and text read and tap the segmented tabs, list rows and labels. The settings test also performs drawer, tapTab and tapRow by hand to reach the BSE "Settings" row, which is exactly what open does.

The problem is structural, not a bug. Test classes have become libraries for each other. DataTest even marks a block as "helpers shared with DrawerTest". Any change to DataTest's private needs risks breaking MenuTest, NavigationTest and others. App is already the place that "drives the app as a user does", so starting, answering the first dialogs, opening the drawer, tapping tabs and rows and reading labels belong there.

I am moving these helpers into App and pointing MenuTest at them. The first-of-type search becomes a general helper on App, since it serves both the action bar and list rows. rightMenu and NavigationTest.topLeft then call it. begin takes the content directory. A no-argument form uses the stub content, and begin(null) keeps today's "server stopped" behaviour through the existing start(File) contract, where null leaves the server stopped after it is created. So DataTest.begin(false) maps to App.begin(null), and begin(true) maps to App.begin(). The hand-written drawer, tab and row sequence in the settings test collapses to App.open("BSE", "Settings"), because open is that sequence with "BSE" as the chapter tab.

I could have left DataTest as the shared home and just renamed things. But that keeps a data-panel test class as the owner of navigation, and NavigationTest would still reach into MenuTest for view lookup. Putting it all on App gives one dependency direction: tests depend on App, never on each other. I am leaving DataTest.lines in place, since it is a string-joining helper tied to DataTest's assertions and moving it buys nothing here.

Edge cases are few because the logic moves unchanged. The first-of-type search must keep its depth-first, first-match order, or rightMenu might pick a different ActionMenuView child. begin(null) must still stop the server, so the crash-key, disclaimer, email and donation tests run without downloads as before. The settings test must still land on the Help page's web view after open("BSE", "Settings"). That matters because open goes through drawer(), which asserts the drawer is open and only toggles it when it is closed. After this, MenuTest no longer needs its ViewGroup import. DataTest loses its navigation block and the imports it needed: Intent, ViewGroup, customlistview, RoboMenuItem. App gains the others, as it already imports ViewGroup. Other callers of DataTest.begin, open and the WebTest helpers, such as startWithDrawer, tapUp and clickable, probably need the same redirection. NavigationTest's guide() already moves to App.begin, App.drawer and App.tapUp.

The existing tests serve as the check. Every MenuTest case must pass unchanged in its assertions: crash keys follow title, society, chapter and button; the info items show their texts; settings are stored only on OK and the society switch changes the gradings rows and grade labels; email and delete-donation behave as before. NavigationTest's topLeft-based assertions must still see the hamburger icon. No new assertions are needed, since the point is that behaviour stays identical.